When the chess screen is closed while the engine is still computing a move, its work keeps going. If the engine call fails, it is retried every 500 ms forever, even after the fragment is gone, which wastes CPU and may touch a dead view. Separately, when game data is loaded again into the same fragment, the white and black player lists keep their old entries and the counters keep their old values, so turns can go to the wrong players. The wanted behaviour is that leaving the screen stops all pending engine work and retries, and that reloading a game starts from clean player state.

Right now getBestMove subscribes to stockFish.getBestMoveAsync on the io scheduler and observes on the main thread, but it throws away the Disposable. On error it logs the error and posts a retry with a fresh Handler on the main looper after 500 ms, with no limit on attempts. The teardown code already clears handllerBooleon and calls handler.removeCallbacksAndMessages(null), but neither reaches this path. The in-flight subscription is never disposed, and the retry sits on a separate Handler that the teardown never touches. The javadoc even admits that the retry is not cancelled.

My fix is to keep every engine subscription in a CompositeDisposable field and call clear() on it right after setting handllerBooleon to false. I pick clear() over dispose() because clear() leaves the container usable. If a game ever starts again on the same instance, later add() calls still work, whereas after dispose() they would be disposed right away. For the retry I post on the shared handler field, so removeCallbacksAndMessages drops it. I guard it with handllerBooleon twice. The first check skips scheduling the retry once teardown has begun. The second runs inside the runnable, in case it was already queued before the flag flipped. Some callers may check this flag already, but that still needs a look; these guards do not rely on it. One edge case: handler must be non-null when the error callback fires. The teardown null-checks it, so I should confirm it is always set before getBestMove can run.

The second problem is in the code that reads p1_id through p222_id and fills listW and listB. It only ever appends, so reloading game data on the same fragment keeps growing the lists, and countW and countB keep their old values. I clear both lists and reset both counters to 0 just before the adds. I should check that nothing else expects the old entries to survive a reload.

Tests should cover three things. After teardown, a pending getBestMoveAsync result must not reach the success callback. After teardown, a failing engine must not be called again. Loading data twice must leave listW and listB with exactly three entries each and both counters at zero. I also update the javadoc so it matches the new retry behaviour.